The composable lambda bodies in this class use the composer through an unclear type name, S.p_2, with unclear method names z(), M() and k(). The modifier argument is cast to e0.p_2. Nobody reading the class can tell what the skip check or the local lookup does without tracing those types. I want these bodies to use the standard Compose runtime and UI names: the Composer type, its skipping query, its skip-to-group-end call and its consume lookup, plus the Modifier type. The logic must behave exactly as it does today. Related lambda classes are being brought in line the same way.

Each case in the switch on $kind casts obj to S.p_2 and checks the flags in obj2. If the masked value equals 2 and composer.z() is true, it calls composer.M(). Otherwise it emits content. Cases 0 to 2 mask with 11, and case 5 masks with 3. Case 1 also reads its colors through composer.k(M.a0_2.a), and case 0 casts first to e0.p_2 before passing it to com.bumptech.glide.c_2.p. These calls are the usual composable pattern: skip the body when the composer says it may skip, and read a composition local. The opaque names hide that. The nearby comments explaining the masks are hard to follow against names that say nothing.

I'm going to switch to androidx.compose.runtime.Composer with getSkipping(), skipToGroupEnd() and consume(), and cast the modifier to androidx.compose.ui.Modifier. I'm not going to add a local helper or alias for the skip check. Each case keeps its own check, and the mask differs between cases, so a shared helper would have to take the mask as a parameter and would hide the detail the comments call out. A plain rename keeps each branch readable. It also matches the sibling lambda classes getting the same treatment, such as ComposeLambda and ContentSlotLambda, which move to Lambda/Function2 and invoke.

The masks must stay exactly as they are: 11 in cases 0 to 2 and 3 in case 5. Only names change; the conditions do not. The lambdas passed along in case 2 get the same composer object, so nothing else in those calls changes. Cases 3 and 4 and any later cases probably use the composer too and still need a look so that no S.p_2 cast is left behind. The parent class already follows the sibling classes, since this class extends Lambda and implements Function2. The types that stay opaque, like M.Y_2, z.P and a0.b_2, are out of scope for now.

A test should pin down the skip behaviour for each mask. For a case masked with 11, flags of 2 or 6 with skipping true should call skipToGroupEnd and emit nothing. Flags of 7, or skipping false, should run the body. For case 5, which masks with 3, flags of 10 should skip, because 10 & 3 is 2, while the same value under the 11 mask gives 10 and would not skip. Case 1 should still read its colors from the M.a0_2.a local through consume.